Across the point-of-sale dialogs and panels, every confirmation prompt checks the result of showConfirmDialog against a bare literal 0. Readers have to know, or guess, that 0 means the user said yes. In some places the only hint is a comment such as "Any answer other than 0 cancels". That makes the checkout, recharge, card-refund, table-move, merge and handover paths hard to read and easy to get wrong. Every one of these checks should state plainly that it is testing for a "Yes" answer, and user-visible behaviour should not change.

In this panel, JieZhangPanel, several actions ask the user to confirm first through parentDlg.showConfirmDialog and compare the result with 0. The keyboard shortcuts for multiply, add and subtract fire btnKSJZ, btnJZ and btnQX only when the result equals 0. The member top-up prompt for a shortfall (buzuaddka) returns early unless the result is 0. The two checkout confirmations, mdjzTips and ssjzTips, do the same. The number carries no meaning by itself. The other panels use the same pattern, and several of them add a comment only to explain what 0 stands for.

The cleanest fix is to compare against JOptionPane.YES_OPTION, which the Swing confirm API defines as 0. The comparison then reads as intent rather than as a magic number, and behaviour does not change. I could add a local constant or a boolean helper on the dialog base class, such as an isConfirmed method. But the dialogs already return the standard JOptionPane result, and the Swing constant is what readers will recognise, so I am not adding a new name. I am also keeping the same comparison direction in each place (== in the key handler, != in the early returns) so the control flow stays exactly as it is.

One thing I can't settle from the call sites alone is that showConfirmDialog really returns JOptionPane's codes. If it wraps a custom dialog, its "yes" value needs checking in the base class before I can say the two are equal. If it does return a different scheme, the swap would change behaviour. I also want to make sure nothing treats a closed-window result, CLOSED_OPTION, as different from "no". With these comparisons, any answer other than yes still cancels. The same edit goes in ChongZhiPanel, TuiKaPanel, TblTypePanel, ZhuanTaiPanel (including the print prompt, where "no" only turns printing off), JiaoBanPanel, TblPanel, CaiPane, SKZXShouYinDlg, DanOfCaiInfoDlgEx, BingTaiPanel, ImportOrderBillDlg and ReturnBillDlg. Each of those files needs the javax.swing.JOptionPane import, and so does this one. I still need to search the rest of the project for other literal-0 comparisons.

This is a pure refactor, so a test should lock in the existing behaviour. With showConfirmDialog stubbed to return YES_OPTION, each action should go ahead, for example btnJZ gets clicked or the checkout carries on. With it stubbed to return NO_OPTION or CLOSED_OPTION, each action should return early without side effects, except the ZhuanTaiPanel print prompt, where it should only turn printing off. A small check that YES_OPTION equals what the dialog returns for "yes" would catch any mismatch.